The Tata data manager does not provide what the screens built on it expect, so those screens do not compile. The speaking course screen saves its course index under a different name from the cache method that exists. Other screens ask for a news item by id. List screens pass list-request listeners in two styles: one takes a success flag plus the list, the other takes just the list, with null meaning failure. The manager should support all of these, and its helper imports should point to the utility package.

Today TataDataMan imports BackgroundRunner, MapConverter and NetworkUtil from com.tormevex.etool.d. Other data managers, such as QuanziDataMan, now take MapConverter from com.tormevex.etool.util, so I am moving these imports to util as well. Callers also need News from com.tormevex.etool.listen. The manager already has saveKouyuCourseIndexCache. The speaking course screen calls saveKouyuCourseIndex, so I am adding that name as a thin delegate rather than renaming the cache method, which other callers probably still use.

getNewsById is the awkward one. No news items are stored on the device, so there is nothing to look up. Returning null with a doc comment is honest: callers then open the item's comments by id. Each caller still needs a check that it handles null. Inventing a local store just for this would be speculative.

For the listeners I am following the pattern that ReadDataMan.DataPager, BaikePullDataHandler and ResultListener use. Each is an abstract adapter over HttpModuleHandleListener that turns onComplete and onFail into the callback the screen wants. I am making them static nested classes typed on List<TataActicle>, which avoids the unchecked cast the others need. WebCallback maps success to loadFinish(true, result) and failure to loadFinish(false, null). OnLoadedListener maps them to onLoad(result) and onLoad(null). One edge case: in OnLoadedListener a successful reply that somehow carries a null list looks the same as a failure. Tests should check that each adapter forwards the exact list on success and null on failure, that WebCallback passes false on failure, and that saveKouyuCourseIndex writes the same cache that the existing reader returns.